In the player's properties menu (for example subtitle size or movie quality), picking an option rebuilds the whole list. On a TV remote this makes the focus jump away from the row the user just chose. Choosing an option should move the check mark to the new row and keep the focus where it is.

Today both click handlers in PlayerPropertiesAdapter update the selection (selectedPosition, or the quality and subtitle handlers) and then call notifyDataSetChanged. That is a full refresh, and the comment in the code says why: the old row's check mark has to be cleared as well. But notifyDataSetChanged makes RecyclerView throw away and rebind every view holder. The focused view is lost, so D-pad focus drops off the chosen row. The list is the same; only the marks change. So I want every row redrawn while each keeps its view. I'll use notifyItemRangeChanged over 0 to itemCount with a payload, a private SELECTION constant, in both places. I don't want to notify only the old and new positions, because the second handler infers the previous selection from the item type and I'd have to track it separately.

A payload keeps the holders if the item animator allows it, whether or not the adapter handles it. Still, onBindViewHolder with a payloads list could be overridden to refresh just the check mark when SELECTION is present, and fall back to a full bind otherwise. That still needs checking. The item animator also matters: the default one reuses the holder when a payload is given. A test should choose an item and confirm that the focused view is the same instance afterwards and that only one row is checked.